Typing a new X or Y value for a TIN point in the point table puts the point in the wrong place. Only one geographic component of the converted position is applied, and the other stays at its stored value. In a projected system, a point edited to a given X or Y should land at exactly that X/Y. Editing one coordinate should leave the other projected coordinate unchanged.

In `MyTableModel`'s value-setting logic, the X case takes the new X and the point's current projected Y and passes them through `converter.XYToLL`. It keeps only the longitude and reuses `pt.getLat()`. The Y case keeps only the converted latitude and reuses `pt.getLon()`. This assumes X maps purely to longitude and Y purely to latitude. That does not hold for most projections, where grid lines aren't aligned with meridians and parallels. So after an edit, the point's projected Y shifts when X was changed, and the reverse. The table also won't show the value the user typed.

The fix is to keep the whole `ILatLonPoint` returned by `XYToLL` in both cases and pass its lon and lat to `movePoint`. A coordinate-by-coordinate correction would be harder to get right. I also update the comment to match the new behaviour. A test should use a non-axis-aligned projection, edit X, and check that the stored point's X equals the new value and its Y is unchanged within tolerance. It should do the same for an edit to Y.